MainActivity does not line up with the shared Activity extension helpers. It calls the stored-user lookup and the location save as plain functions with the activity passed in as an argument. The user lookup's name also clashes with a Context member. If the device's auto-start settings page cannot be opened, the fallback should open this app's own details page in system settings. An update whose download URL is missing should not crash the activity either.

Right now initDataOnStart calls getUser(this) to decide whether to start the chat service, and the location callback calls setLocation(this@MainActivity, l). Both helpers are extensions on Activity and take no activity argument. The user helper is named so that a Context member of the same name would hide it. I am renaming the helper so the extension actually resolves, and calling both from the activity's own scope. The other option is to qualify every call site, but that still leaves the shadowing trap for the next caller, and the same goes for the user-id helper. Other callers of the old names probably need the same update, and that still needs a look across the project.

In the settings fallback, the catch block only sets the action on the existing intent. That intent keeps whatever data or component it was first built with. Also, ACTION_APPLICATION_DETAILS_SETTINGS expects a package: URI, not just a "package" extra. So I build a fresh Intent with Uri.fromParts("package", packageName, null) and keep the extra. downloadApk should take a nullable URL, because the update info may not carry one. The download service reads "url" as nullable, and its url!! throws inside its try, so a missing URL should come back as a downerror event rather than a crash. Tests should check three things: the chat service starts only when a user is stored, the fallback intent carries the package URI, and a null URL leads to a downerror post.